The parameter item-list page no longer lines up with the shared code it depends on: the base fragment's refresh hook, the category-switch listener and the device callback interface have all changed. Bring the page in line so it builds, refreshes when its parent asks, and still locks category switching during reads and writes.

Right now ParamsItemListFragment imports DeviceCallback from the contract package. It overrides refresh(), calling super.refresh() and then refreshItems(). Its enableCategorySwitch reports to changeCategoryListener.setCategorySwitchEnabled. The shared types have moved on. DeviceCallback now lives in the callback package. ChangeCategoryListener declares onEnableChanged. ParamsFragment, the parent, calls refreshData() on the selected child, and the other fragments override refreshData too, so the base hook is probably refreshData now.

I'll follow the new names rather than keep a refresh() alias. If this page kept refresh(), the parent's refreshData() call would skip its override and the current items would never be re-sent. The page would not even compile, since its @Override refresh() and super.refresh() would have no base method to match. I still need to check for leftover callers of refresh() or setCategorySwitchEnabled. A test should confirm two things: the parent's refreshData reaches refreshItems, and enableCategorySwitch(false) turns off both catalog taps and pager swiping in ParamsFragment.